When the audio cache service gets a download request that it answers straight from the cache, or that it does not queue at all (for example with no network), the foreground download notification stays up even though nothing is downloading. A download that fails after the app has switched to another cache file should also end its notification, and asking for the same URI again afterwards should start a new download. Right now the service can look busy when it is idle. It should drop the notice once no real download is left, and a failed item should stay retryable.

The DOWNLOAD handler shows the foreground notification and raises activeDownloads before any check. Only a download that finishes, is cancelled or fails lowers the count again. Two paths return without lowering it. One is where the target file already exists, so the item is set READY, ALREADY_IN_CACHE is broadcast and the method returns true. The other is the final fall-through that returns false when nothing is queued. On either path the count stays raised and stopForeground is never called, so the notice sticks.

I keep the notification where it is, before the checks. The comment says it starts there on purpose, and a service started through startForegroundService probably has to call startForeground promptly anyway. So I balance the count on the early exits instead. A small private helper lowers activeDownloads. When the count reaches zero or below, it resets it to zero, saves the map if it changed and calls stopForeground(true). Both exits call the helper. Resetting to zero guards against an unbalanced extra call. Because the helper may start a save, a test should run the saver before checking anything that depends on the map. In the same class I also record when the save in flight started. A confirmed save should count from that moment, so a change made while it ran stays unsaved. The lastSaveTime update in the confirmation handler needs matching care.

For the tests, the no-network and already-cached test should also assert isForegroundStopped. I pull the "ask under first, switch to second, deliver" sequence into a helper so a new test can reuse it with a missing URL. That test asserts the notice is gone, runs the saver, asks for the same URI again and expects the downloader to be started with it. The failure path for a cache file that is no longer current still needs a look, to make sure it lowers the count and does not leave the item marked as in progress.